The function that writes an adjusted allocation back to the balance takes two numbers named "amount" and "value". From those names alone you cannot tell which becomes savings and which becomes expense. That makes it easy to pass them in the wrong order and quietly store swapped figures. The names should say what each number means.

AllocationBalanceFunction gets the activity and two doubles. In call it sets activity.balance's savings from the first double and its expense from the second. Then it updates the balance through the BalanceDao and returns it. The behaviour is correct, but the fields are called amount and value. Nothing in the signature shows that the first must be savings and the second expense. A caller building one with (expense, savings) would compile fine and write swapped numbers.

I am renaming the fields and constructor parameters to savings and expense. The order stays savings first, then expense, so callers keep working without changes. I could reorder or wrap the values instead, but that would force every caller to change and is more than this needs. Any call site in the activity should probably still be checked to confirm it passes savings before expense. A test should build the function with two distinct values, run call against a mocked BalanceDao, and check that savings and expense each land in the right field and that update is called with the balance.